On the futures order confirmation sheet, ticking "don't show again" and confirming switches off the confirmation prompt for every order. Users expect it to apply only to the kind of order they are placing. Ticking it on a limit order should not also silence the prompt for market or conditional orders. Each order type should keep its own "show confirmation" preference.

Today the confirm button's click handler checks noShowState. If the box is ticked, it calls viewState.setConfirmOrder(false), then invokes onConfirm and dismisses the sheet. That is a single switch, so one tick turns the sheet off for limit, market and conditional orders alike. The view state already carries the entrust type, and AppConfig.Pref holds a show flag for each kind: isShowLimitOrder, isShowMarketOrder and isShowConditionalOrder. I want to branch on viewState.value.entrust and clear only the matching flag, with 1 for limit, 2 for market and 3 for conditional. Any other value should change nothing. The existing guarantees stay as they are: the write happens only when the box is ticked at the moment of confirming, and it happens before onConfirm, so the choice is kept even if placing the order fails. I also need to reword the comment so it no longer mentions setConfirmOrder.

Outside this sheet, the futures page code that decides whether to open the sheet probably has to read the matching per-type flag instead of the single confirm setting, and that still needs a check. Tests should confirm three things. A ticked confirm for each entrust value clears only its own flag. An unticked confirm leaves all three flags alone. An entrust value outside 1–3 writes nothing.